Preference access is scattered across several PreferenceManager classes in different packages, each with its own calling style: getInt, getStore(...).get, forKey(...).get, and edit(...).put. Callers should all use one shared preferences API with one simple get/put style, so reading a setting such as the app launch count works the same way everywhere.

This listener's setupVolumeSeekBar reads the launch count with app.prefs.PreferenceManager.getInt(TabActivity.appLaunchCount, 1). On the first launch, meaning a count of 1, the seek bar starts at half volume. TabActivity already uses a get(key, default) form when it increments the counter. Other call sites go through forKey, getStore or edit first, so the same stored value is reached by different routes. I am moving this file to preferences.PreferenceManager and switching it to the generic get(appLaunchCount, 1). I am keeping the default of 1 and the == 1 first-launch check as they are.

VolumeSliderBinder and TrackRecordActivity copy the same logic, so they need the same edit. The rest of the callers move to direct get/put on the shared manager. The old app.prefs class probably still needs checking for leftover users. A test should check two cases. With no stored count, the bar starts at half volume. With a stored count above 1, the bar shows the player's current scaled volume.